On the Mac, if attaching the renderer to the remote video channel fails, the video stays stopped. Rendering was halted first and is never resumed, so the remote video freezes even though it was playing before. It should resume playing when it had been running.

In the UI job, on the Mac and with a non-null videoChannel, I stop rendering if isRendering() is true, attach the renderer, and call startRender() only when rendering had been on. If a GIPSVideoException is thrown between the stop and the restart, the catch only prints the stack trace. Rendering stays stopped, as the existing comment says. Also, wasRendering is declared inside the try, so the catch cannot see it.

I'll move wasRendering above the try so the catch can read it. When it is true, I'll restart rendering there. I don't want to restart blindly. If the exception came from startRender() itself, or rendering is somehow already back on, I check isRendering() first. The restart can throw too, so it gets its own try/catch that logs and moves on. The job still returns OK either way. A test should check that an attach failure after a stop leaves the channel rendering, and that a channel that wasn't rendering stays stopped.